The share-profile screen no longer builds. Detaching a shared user calls syncLogic.detachUser with a trailing success callback, but detachUser is now a suspending function and no longer accepts that callback. The detach action needs to work again, with the progress dialog shown meanwhile and the profile reloaded on the main thread once the detach finishes.

Today the detach handler shows a non-cancelable progress dialog and then passes a lambda taking success to syncLogic.detachUser. That lambda reloads sharedProfile through syncLogic.getProfile(sharedProfilePrimaryKey), and if the profile is gone the activity finishes. Now that detachUser is suspending, Java cannot supply that callback any more. From Java it can only be called through a Continuation. I want to keep the body of the existing lambda as it is and change only how the call starts.

I could hand-write a Continuation, but building a CompletableFuture with FutureKt.future is cleaner: I pass GlobalScope, Dispatchers.getMain() and CoroutineStart.DEFAULT, and the block lambda forwards the continuation to detachUser. Because the future runs on the main dispatcher, the thenApply stage runs on the main thread. That makes the profile reload, dialog dismissal and finish() safe UI work, and a short comment should say so. GlobalScope is not tied to the activity's lifecycle, so a detach that finishes after the activity closes probably still runs the callback. thenApply expects a return value, and the existing lambda body probably needs one to compile. A test should check that success reaches the continuation and that a missing profile still finishes the activity.